ClickRouter no longer compiles. BottomAction and ConfirmDialogFragment have moved to new packages, and the confirm dialog's members have been renamed. The confirm-button click path needs to follow the new names so the project builds again. The dialog's confirm-versus-cancel behaviour must stay exactly as it is.

ClickRouter imports BottomAction from actions and ConfirmDialogFragment from picker. Both classes now live elsewhere: BottomAction in app.theme.listeners, which other files also switch to importing, and ConfirmDialogFragment in app.customization.settings. In the confirm branch, the router sets target.confirmed, calls target.listener.onResult(2), and then dismisses. The fragment now exposes those members as result, eventListener and onSelected, so the old references no longer resolve. I only need to update the two imports and rename the three member accesses.

The ordering matters and must not change. The flag has to be set before the listener runs and before dismiss, because dismissal handling reads it to tell a confirm from a cancel. The argument 2 also stays the same. A test should press confirm and check three things: the listener receives 2, the result flag is already true when dismissal runs, and a cancel still leaves it false. The other picker imports, LinkFragment and ThemeController, are unaffected.